Two small cleanups are needed in the embedded video fragment. The close button is built by casting the video view's context to an Activity. That cast is unneeded and would throw if the context is ever a wrapper and not an Activity. Separately, the video error listener uses the meaningless parameter names i and i1 for the error code and extra value. That makes the failure bundle hard to read.

Right now the teardown path creates mCrossButton with new ImageButton((Activity)videoView.getContext()). The ImageButton constructor takes a plain Context, so the cast adds nothing. It does add risk, though: if the video view were ever inflated with a ContextWrapper or themed context rather than the Activity itself, this line would throw ClassCastException. I'm dropping the cast and passing the view's context straight through. I considered switching to getContext() or getActivity() from the Fragment, since the line after the comment already uses getContext() for the resource lookup. I'm keeping videoView.getContext() so the button shares the same themed context as the view it sits beside, and behaviour doesn't change. The Activity import may still be used elsewhere in the file, so I need to check before removing it.

In the MediaPlayer.OnErrorListener, onError receives (mediaPlayer, i, i1). Those values are the framework's "what" and "extra" codes, and they get written into the failure bundle as errorCode and errorMessage. Renaming the parameters to what and extra matches the platform documentation and makes the mapping obvious. The bundle keys, the action constant and the deliverBundle call stay exactly the same, so nothing downstream notices. A test should confirm that a forced playback error still delivers errorCode equal to what and errorMessage equal to extra, and that the close button still appears.